Two local variables in LockScreenUpdater have misleading names. One is a plain local IntentFilter but carries an "s" prefix that by convention marks static fields. The other is the keyguard lock held during re-enable, and it is called "temp". Rename both so the code reads clearly, with no change in behaviour.

In onCreate, a local IntentFilter named sFilter collects ACTION_SCREEN_ON and is passed to registerReceiver along with the ScreenOnReceiver. The "s" prefix suggests a static field, which sits oddly next to the m-prefixed members mReceiver, mHandler and mKeyguardLock. In the re-enable path, the code copies mKeyguardLock into a local named temp, clears the field, and then calls reenableKeyguard on the copy. The comment there explains why the field is cleared first: focus loss, onStop and the screen-on receiver all reach this method. The name "temp" hides what the local actually holds.

I am renaming the first local to filter and the second to keyguardLock. I am not making either a field, because both are only used within their own scope. This is a pure rename with no logic change. The null check, the clear-before-reenable order, and the receiver registration all stay exactly as they are. Both names are method-local, so nothing else in the project needs to change, and no new test is needed beyond the existing build.